The lazy adapter factories and Glide image targets used by MakeEmoAct and EditEmoAct have opaque names with numeric suffixes, such as "Closure2" and "Closure1x1/1x2". They say nothing about what each class does. Give them descriptive names, distinguishing the GIF target from the bitmap target, so the code is easier to read and maintain. Behaviour must stay unchanged.

MakeEmoAct builds its layerAdapterOf and editorFontAdapter through lazy delegates backed by singleton objects, MakeEmoActMLayerAdapterClosure2 and MakeEmoActEditorFontAdapterClosure2. Each simply constructs a DragAndSwipeAdapter or an EditorFontAdapter. In initData it loads the original image with Glide and feeds the result to one of two CustomTarget subclasses. The one suffixed 1x1 receives a GifDrawable and the one suffixed 1x2 receives a Bitmap, chosen by isGifMode. It is unclear why they carry these suffixes. The only difference between the targets is the resource type, and the names don't show it. I'll drop the "2" from the factory objects and call the targets MakeEmoActGifTarget and MakeEmoActBitmapTarget. This is a pure rename: the class bodies and the lazy/into call sites keep their logic.

The same pattern lives in EditEmoAct, so I'll rename its layer adapter factory and its GIF and bitmap targets the same way for consistency. Each class sits in its own file, so the files move as well. Other references to the old names probably exist elsewhere, and the project needs a grep to confirm none remain. No behavioural test is needed. A successful compile plus loading a GIF template and a static template in both activities is enough to confirm nothing regressed.